On the real-name verification screen, a server reply that cannot be parsed leaves the previous reply's result and message in place. The screen then acts on stale data. Instead it should show a clear connection-error message. The countdown timer also keeps running after the screen is closed, and it should stop when the activity is destroyed.

In handleMessage, every reply is parsed into ressult and detail before the switch on msg.arg1. On JSONException the code only prints the stack trace, so both fields keep whatever the last successful reply set. A malformed or empty response can therefore be handled as if the old "result" still applied, and the old "msg" text is shown. I'll reset ressult to an empty string in the catch and set detail to a user-facing connection error ("与服务器连接异常,请稍后再试"). An empty result probably won't match any success value the cases compare against, though that still needs a check. Doing the reset in the one shared catch covers every arg1 case, so nothing is duplicated per branch.

Separately, timecount can still be ticking when the activity goes away, and it could then touch dead views. I'll add onDestroy to cancel it when it's non-null, then call super. A test should feed non-JSON text and confirm the error text appears. It should also destroy the activity mid-countdown and confirm no crash.